The show/hide password toggle in the browser click listener is harder to read than it should be. It null-checks the password field twice, and it mixes a local copy of the field with repeated reads of the field on the delegate. It should be tidied up so it is clear and consistent, with the toggle behaving exactly as it does today.

In the default branch, the code casts the target to PasswordToggleDelegate and copies its passwordField into a local typed as TextView. It null-checks that local, saves the selection end, and then checks the transformation method with a condition that tests for null again, even though it is already inside the null guard. After that it switches back to passwordToggle.passwordField for setTransformationMethod and setSelection. It probably does this because setSelection(int) belongs to EditText, not TextView, so the TextView local cannot make that call.

I want to type the local as EditText, which matches what the field must be since setSelection is already called on it. Then every call can go through the local and the field is read once. The inner null test goes, leaving only the instanceof check. With that, the TextView import is no longer used and can be removed.

Behaviour should stay the same. A field that is hidden gets shown, a shown one gets hidden, the cursor is restored only when selectionEnd is zero or more, refresh is still called, and a null field still skips the swap. A test should cover both directions, the cursor restore, and the null case.